The item DAO still reaches its log formatter through the old codec package path, and builds its IN-clause placeholders with a helper under an unreadable package and method name. The surrounding database code is moving onto the standard Room and SQLite names. This DAO needs the same treatment, so it compiles against the relocated formatter and the query-building intent can be read at a glance.

Both lookup methods in ItemDaoImpl build a query string. Each appends a prefix, takes the list size, appends one placeholder per key through o0OOooOo.oOOOoOoO.oOooO00o.oooOOO00.ooOo0OoO, then binds each string key in turn. The comment says what that call does, but its name says nothing. The formatter import points at app.codec.format.LogFormatter. That class now lives at app.text.LogFormatter, so this import has to follow it or the file stops compiling.

I'll switch the placeholder call in both methods to androidx.room.util.StringUtil.appendPlaceholders with the same builder and size. It matches the SQLite names the neighbouring code already uses, such as the prebuilt helper. I'm leaving the rest alone: the statement construction, the size + 0 argument count and the binding loop. A test should run each lookup with one key and with several keys. It should check that the placeholder count equals the list size, matching the count passed when the statement is created. Each key must bind to the next index, starting at 1.